When the register screen's activity is recreated, for example on a configuration change, the user and exhibition registration pages should come back with their city lists intact, so picking a city such as Jeddah still works. Today the system cannot rebuild these pages.

RegisterUserFragment takes its cities list as a constructor parameter. When the activity is recreated, the system restores fragments through a no-argument constructor. This class has none, so restoring the page under the register pager probably fails, or leaves no city data for the city picker. RegisterExhibitionFragment has the same shape and needs the same fix.

I'll give the class an empty primary constructor. I'll keep a secondary constructor that takes the cities, so existing callers stay unchanged, and have it put the list into arguments as JSON with the existing toJson helper. A getter will read it back through fromJson, so the list is rebuilt from the arguments that survive recreation. I use JSON rather than Parcelable because DataItem may not be parcelable, and the helpers already exist. The getter uses requireArguments and a non-null assertion, so a fragment built without cities fails loudly.

The test should move to the exhibition page, recreate the activity, and then pick Jeddah from the city sheet. That needs a recreate helper on the test host.